GalleryModel uses a bare 0 to mean "the whole photo library, not one folder". It does so both when loading all media and when deciding whether to refresh a folder cover. The meaning is hidden, and the two uses could drift apart. Both places should say plainly that they mean the entire-photos bucket.

Today the full query in loadAsync calls ImageFacade.loadFolderImagesWithCursor with a literal 0 as the bucket id. The cover-update path checks bucketId != 0 to decide whether to pull the first item of that bucket from allMediaSet and assign it as the matching folder's cover. Both zeros stand for "all photos". That is only clear from the comment, and nothing ties the two places together. If ImageFacade's idea of the all-photos sentinel ever changed, this file would quietly disagree with it.

I'll refer to ImageFacade.ENTIRE_PHOTOS_BUCKET_ID in both places. The sentinel then lives with the loader that interprets it, and I don't define a private constant here. I need to confirm that constant exists in ImageFacade and equals 0, so behaviour stays identical. The comment mentioning "a bucketId of 0" can stay, though it now slightly duplicates the name. A test should check that an update with the all-photos id leaves folder covers untouched, and that a real bucket id changes the matching folder's cover.